RemoteHost is read and updated from several threads, but part of its state is not protected. Calling toString concurrently can produce garbled or mixed-up text. getEntries can touch the entry list and the model's network while an update is in progress. The source address is written after the update lock is released, so other threads may not see it reliably. Every reader should get a consistent, correctly published view of the host.

Right now toString reuses a single StringBuilder field. It resets the length to zero and appends into it. Two threads calling toString at once write into the same buffer, so the result can interleave or end up corrupted. The update path takes the `busy` spin lock around `model.update(info)` and releases it in a finally block. Then it assigns `this.address = packet.getSource()` outside the lock. `address` is a plain field, so that write has no ordering guarantee for other threads. getEntries calls `model.getNetwork().setDevices(entries)` and copies `entries` without holding any lock, so it can run in the middle of an update.

My fix is to make the builder a local in toString and drop the field. The per-call allocation is cheap, and it is much simpler than locking around string formatting. The address write moves inside the try, after `model.update`, so the address is written before the lock is released. I also mark `address` volatile, since it is probably read outside the lock. getEntries takes `busy` with the same try/finally pattern, so a throwing `setDevices` still unlocks. The spin lock is probably not reentrant, so I need to check that nothing calling getEntries already holds `busy`, and that `setDevices` does not call back into the update path. Tests should check that concurrent toString calls each return a well-formed string. They should also check that an update which throws leaves the address unchanged and the lock free.